The CORBA client stubs for plugin distribution are cluttered with a redundant step in every remote operation. After invoking the request, each method reads the reply into a local variable and then returns that variable on the next line. The pattern repeats across the Ver, Ex and plain plugin distribution stubs and the OSCA factory stub. It adds noise to generated-style code that people have to review, and it trips "unnecessary local before return" inspections. Please tidy these methods so each returns the decoded reply value directly, with identical wire behaviour and exception handling.

Every remote method in this stub follows the same shape. It obtains an output stream from `_request`, writes its arguments with the write methods or the type helpers (`Platform_TypeHelper`, `Plugin_Cat_TypeHelper`, `PluginListenerHelper`), and calls `_invoke` to get the reply stream into `in`. It then decodes the result into a local named `result` and returns it on the following line. The decoded value is one of three kinds: a wide string from `read_wstring`, a boolean from `read_boolean`, or a `String[]` from `SeqNamesHelper.read`. The `result` local has no other use, so it is pure ceremony, and static analysis flags it as a variable that could be inlined.

I plan to return the read call directly in each method. The order of evaluation does not change: `_invoke` still runs first and its stream is still assigned to `in`, and the read then happens as part of the return expression. Any exception thrown while decoding, such as a marshalling error, still propagates from inside the same try block. The existing `catch (ApplicationException appEx)` handlers therefore see exactly what they saw before. The same holds for whatever finally or release logic follows the try blocks, which I am leaving alone.

I considered going further, for example collapsing the near-identical method bodies into a shared generic helper keyed on operation name and reader. That would change the structure of code that mirrors an IDL contract, and it would make per-operation exception mapping harder to follow. The request here is just the noise reduction, so I am keeping every method's shape and only dropping the temporary. I also keep `in=_invoke(out)` as a separate assignment rather than folding it into the return. The catch and cleanup paths probably rely on `in` holding the reply stream, and the sibling Ex stub says outright that its input stream is stored so the finally block can release it.

There are a few edge cases to weigh. The boolean methods return a primitive, so no boxing is introduced. The array methods return whatever `SeqNamesHelper.read` builds, which the existing comment describes as a new String array, so aliasing is no different than before. The comments explaining what the reply carries stay above the return, which is still the right place for them.

This file is one of several with the same pattern. `_PluginDistributionStub`, `_PluginDistributionExStub` and `_OSCAFactoryStub` need the identical treatment so the stubs stay consistent. The OSCA factory also has `read_Object` and `read_float` returns, and I handle those the same way. Beyond those, I should search the project for any remaining `result = ... read_...; return result;` pairs in other stubs, so the cleanup isn't left half done.

Because this is a behaviour-preserving refactor, a test should pin down that a round trip still yields the same values. Against a mock or loopback ORB, a string-returning call should return the server's wide string, a boolean call should return true and false correctly, and a sequence call should return an array of the expected length and contents. A test should also confirm that a declared user exception raised by the server still surfaces through the `ApplicationException` handling as the mapped exception type.